In the marshalling code for sqnImsAkaResultSuccess, the status variable is initialised as int st=(int)0. The cast of an int literal to int does nothing. It adds noise and draws warnings from linters and IDEs. The initialisers should read plainly, with behaviour unchanged, to match the cleanup going on in the other generated message classes.

Both marshall and unmarshall start by declaring a local status, int st=(int)0, then check whether buf is long enough for offset._value + 3 and return DccError.ERR_OVERFLOW if not. The literal 0 is already an int, so the cast is redundant. Static analysis flags it, and it suggests a type conversion that never happens. The fix is to write int st=0 in both methods. Everything after the initialiser stays as it is: the overflow check, the copy of the res length through Util.Copy8ToBuffer and Util.Copy8FromBuffer, and the arrSize handling.

I am keeping the variable and its zero start value rather than restructuring how the status is carried. That keeps this a pure readability change. Other message classes probably have the same pattern and need the same edit, which is probably where the other files come in. A round-trip test should show that marshall and unmarshall produce the same bytes and return the same statuses as before. It should include the short-buffer overflow case and a null res.